In TextPaginator2, the preprocessing step that cleans chapter text before pagination names its input parameter `str`. That name says nothing about what it holds, and it reads oddly next to the `bookName` and `justify` parameters. The method reassigns the parameter many times while stripping titles, normalising line breaks and adding indentation, so the vague name makes the body harder to follow. I want the parameter to have a name that says it is the chapter text being prepared. The method's behaviour and the value it stores in processedText must not change.

preprocessText takes the raw chapter content, the book name and a justify flag. When justify is false and the content is non-empty, it does one of two things. For non-text formats, it only strips full-width spaces that come right before newlines. For text formats, it turns \r into \n, drops tabs and spaces, and collapses extra newlines. It then puts two full-width spaces at the start of every paragraph, removes the quoted title line, and trims a trailing indent. The result goes into processedText, and paginate reads it from there. The input is called `str` throughout, and that name is reassigned again and again. When I read it next to `replace` (the quoted title), it is hard to tell which string is the chapter and which is the pattern.

I plan to rename the parameter to `text` and change every use inside the method. It is a parameter local to this one method, so no callers or other files change. The other option would be a new local variable that holds the transformed value, with the parameter left alone. That would add a second name for the same string without making anything clearer, so I will just rename the parameter. I need to make sure every occurrence is caught: the empty check, both replaceAll chains, the startsWith and endsWith checks, the substring trims, and the final assignment. If any `str` is left behind, the code will not compile, which makes the check easy.

Nothing about behaviour should change. The regex replacements, the substring lengths of 2 and 3, and the branch conditions all stay the same. Any existing test that feeds text-format and non-text-format chapters through paginate and checks the indentation and title removal should still pass without changes. If no such test exists, a small one that pins down the processedText output for both branches, and for the justify=true path, would be useful.